In SearchValueRange, ID-typed attributes (type 3) and boolean attributes (type 0) are written into the query with a plain toString. Object ids such as r_object_id come out unquoted, so the query is wrong. A boolean field accepts any text at all. Ids should be quoted like strings. Boolean fields should accept only true or false and reject anything else.

Right now getQueryString in SearchValueRange appends value.toString() for both attributeType 0 and 3. For ids that produces something like r_object_id = 0900000180001234, with no quotes. Ids are hex strings and need quoting. For booleans, a value like "si" goes into the query as is, which produces a broken condition instead of an early, clear failure. The numeric branch already validates its input through a helper that parses with BigDecimal and returns the trimmed text. I'll follow that pattern and add a booleanLiteral helper that trims the text, accepts true or false case-insensitively, and otherwise throws IllegalArgumentException. For ids I'll reuse the string escaping, doubling single quotes inside the value, so id text gets the same treatment as string values.

The test should pin three things. An id comes out as r_object_id = '0900000180001234'. A Boolean true comes out as riservato = true. Setting "si" on the boolean range makes getQueryString throw IllegalArgumentException. Callers that relied on free-form boolean text probably need a look.